The audit service looks up the standard product-pool service from the business service factory in four places, and the protocol service does the same once. Each call spells the key as the bare string "STANDARD". Nothing ties that text to the key the factory registers the service under, so a typo or a later rename would only show up as a lookup failure at run time. Callers should instead use one shared, named key owned by the factory. Lookups must keep resolving to exactly the same service as they do today.

Right now, every place that needs an EntProdPoolService calls EntBusinessServiceFactory.getServiceThrowable with EntProdPoolService.class and the literal "STANDARD". In this class that happens when product audits are created from pool ids, where getProdPools is called. It happens again when pools are read by filters through getProdPoolsByFilters. It also happens in two spots that load pools by dyns and build a map keyed by getUniqueKey. The protocol service has one more copy, where it loads sold and unsold pools to exclude goods. The string has to match the factory's registration key by convention only. Because getServiceThrowable throws on a missing service, a mismatch would fail loudly, but only when that code path runs.

I want the key defined once, as KEY_STANDARD on EntBusinessServiceFactory, and every caller to refer to it. The factory is the right owner because it already decides how keys map to implementations. I considered a private constant in each service class, but that would only spread the same string across more files and still not tie it to the registration. An enum would be stronger, but it would mean changing the signature of getServiceThrowable and every caller that passes other keys, which is far more than this cleanup needs.

The main risk is behaviour drift. KEY_STANDARD must hold exactly "STANDARD", the same case and no extra spaces, so that all five lookups return the same implementation as before. The factory's own registration should use the constant too, otherwise the two could still drift apart. That registration code still needs a look. Other classes that pass "STANDARD" to the factory should probably move to the constant as well, and I'll search the project for any I haven't covered. Nothing else in these methods changes. The Collectors.toMap duplicate-key behaviour and the header overwrite logic stay as they are.

For tests, I'd pin down that KEY_STANDARD equals "STANDARD". I'd also check that getServiceThrowable(EntProdPoolService.class, KEY_STANDARD) returns the same instance a lookup with the literal did. Existing tests for creating audits and excluding goods by protocol should pass unchanged.